The grid's header navigation is still wired through an older navigation interface, while the header holder and the grid cursor are moving to the shared stateful-item contract. The navigable grid adapter needs to satisfy that same contract so it can sit in the header slot. Select-first, left, right and clear must behave exactly as now, including restoring the last cleared position once. Nothing the user sees should change.

Right now GridNavigableAdapter overrides the old interface's methods. selectFirst restores the position kept by clearSelection, or falls back when there are no coordinates. moveRight refuses when unselected, at the last column, or on the last item. moveLeft refuses at column zero or below. clearSelection notifies the highlighted item and remembers the position. HeaderGridCursor holds its header under the old type, and the header holder already implements StatefulItem. So I am changing the adapter to implement the StatefulItem methods instead: allowsSeek for select-first, allowsPip for move-right and allowsDownload for move-left. These names read oddly for navigation, but the contract sets them, so I keep each body as it is. For clear, I am adding an allowsCasting override that returns clearSelection(), rather than renaming clearSelection. clearSelection stays public without @Override, because it has a clear meaning and other code probably still calls it directly. The class comment that mentions selectFirst needs to point at allowsSeek instead.

Other things still need a look. Any other implementers or callers of the old interface, and the superclass GridSelectionAdapter, must line up with StatefulItem so the @Override annotations compile. Tests should check the following. After allowsCasting, the next allowsSeek brings back the kept position exactly once. allowsPip still stops on the last item of a short last row. allowsDownload refuses at column zero. allowsCasting returns what clearSelection returns. Through HeaderGridCursor, moving right or left on row 0 still goes to the header.